Our test application resets the process-wide lifecycle state between runs by writing private fields through reflection. The instance fields are looked up on whatever class the owner object happens to be at runtime. A field is only found if that exact class declares it, so the reset is only as reliable as that assumption, and when it fails the whole test fails. I want the reset to reliably reach the fields it means to reach. A test that accepts a family invitation can then also check that the home screen's family list refreshes, which currently goes unverified.

Right now the object-based `set` helper resolves fields with `target.getClass().getDeclaredField(...)`. `getDeclaredField` only sees fields declared on that exact class. It never looks at superclasses, and it does not care which class I actually meant. For the `ProcessLifecycleOwner` counters, flags and registry, the reset therefore only works if the runtime class of `ProcessLifecycleOwner.get()` is the class that declares `mStartedCounter`, `mResumedCounter`, `mPauseSent`, `mStopSent` and `mRegistry`. If it isn't, the lookup throws `NoSuchFieldException`, which becomes an `IllegalStateException`, and the application setup fails.

I could walk the superclass chain until the field turns up. But I already know the declaring type, so naming it explicitly is simpler and makes the intent obvious. I'll fold the two overloads into one helper that takes the class, the target and the field name. That helper catches `ReflectiveOperationException` itself and rethrows it as `IllegalStateException`. Because it no longer throws checked reflective exceptions, `clearStatic` only has to handle `ClassNotFoundException` from `Class.forName`; its static clears keep passing a null target. I'll type the local as `LifecycleOwner` so it can be handed to the `LifecycleRegistry` constructor directly, instead of calling `ProcessLifecycleOwner.get()` a second time. The field names stay as they are, so I should still confirm they match the lifecycle library version this project uses.

The test side is the family-rooms test. After the invitation is accepted and the member appears, it gets `HomeViewModel` from the main activity through `ViewModelProvider`. It then waits until `allFamilies` is non-null and holds exactly two entries, meaning Zoe's home has been added. That pins down the behaviour I care about: accepting an invitation refreshes the home screen's families. I suspect that refresh relies on lifecycle callbacks firing properly, though I haven't verified that.